The danmu game-win binding class, and its sibling binding classes in the lime_lib module, still reach resources through the separate nested-class imports R$id and R$layout. They also look up child views through an unclearly named helper, ca.a_2.a. This makes the binding code hard to read and out of step with how the rest of the project uses view binding. I want these bindings to use the standard androidx view binding lookup and the ordinary R.id / R.layout references. Inflation and binding must behave exactly as they do now, including the error reported when a required view is missing.

Right now LayoutDanmuGameWinBinding inflates R$layout.layout_danmu_game_win without attaching, then adds the root to the parent itself when attachToParent is true. Bind walks a labeled missingId block. For each of iv_avatar, iv_bg, iv_game_icon, marqueeView and v_click it sets id first, fetches the child with ca.a_2.a(id, rootView), casts it (except v_click), and breaks out on null so the later message names the first view that is absent. The class already implements androidx ViewBinding. The only odd pieces are the R$id/R$layout imports and the opaque helper, whose argument order is (id, view).

I'll import com.quadaria.lime_lib.R and androidx.viewbinding.ViewBindings and use R.id.* and R.layout.* throughout. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips compared with the helper, so I need to get that right on every call. I'm choosing the androidx helper over keeping ca.a_2 because the class already depends on the viewbinding artifact, so there is nothing new to add. I still need to check that findChildViewById does the same descendant search and returns null on a miss, as the null checks rely on that. Nothing about the control flow changes: the order of lookups, the id assignment before each one, the break on null, and vClick being typed as plain View all stay as they are.

The sibling bindings need the same treatment: LayoutDanmuMqBinding, LayoutDanmuLoveBoxBinding, LimeVideoTextHintViewBinding and FragmentLiMeMultiBinding. The last two also implement an interface imported as d4.a_2 instead of ViewBinding, so those switch to ViewBinding. Afterwards I should search the module for any remaining R$ or a_2 references. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one id, for example marqueeView, and check that the exception names that id, plus the case where attachToParent is true and the parent receives the root.